The test helper that runs a thin batch job in its own JVM can only hand SubmitBatch the soft parameters, which go through -x. Tests that need other SubmitBatch options cannot use it. One example is a batch helper program given with -B, which a test needs so a batch run calls a COBOL program. The helper should accept arbitrary extra SubmitBatch options, and existing callers should behave as before.

Right now submit(batchCode, softParameters...) builds the whole java command line. It sets the log level and puts the folder's conf in front of the class path. It adds SubmitBatch with "-e THIN -b batchCode", then "-x" and the comma-joined soft parameters when there are any, and redirects output to batchCode.log. Nothing else can be passed. The new RemoteJVMTest case wants to submit FLUSHALL with "-B CIPZTEST" so the run calls COBOL and starts child JVMs. I don't want to overload the varargs, because another String... signature would be ambiguous with the soft parameters.

I'll move the command building into a method that takes the batch code and a List<String> of options and appends them after "-b batchCode". submit then becomes a thin wrapper that turns soft parameters into "-x" and the joined string, adding nothing when there are none. That keeps its existing behaviour, and its callers need no change. The options are passed as separate arguments, so values containing commas or spaces stay intact. The RemoteJVMTest exercises the new path. It asserts exit code 2 and checks the run's log for the child registrations and the refused COBOL call.